The Robolectric screen harness follows the pages an app starts, but when a page started for a result finishes, nothing hands its result back. Tests have to call onActivityResult or receiveResult themselves, and they have to guess the request code. The harness also misses popup windows in its text, PNG and lookups. It still shows dialogs of a page that another page now covers. It cannot report the toasts that were shown. It also taps buttons that are disabled. Tests should be able to drive these flows the way a user would, without hand-written plumbing.

Today `idle()` runs up to 20 rounds. Each round settles the router, drains the main looper, answers permission requests and looks for the next started intent. When there is no next intent it returns. When there is one it starts it and returns. Nothing checks whether a page finished, so a picker or editor that sets a result and finishes leaves `current` pointing at a dead page. The page that asked never hears back. UserInfoTest and MinePageTest call `onActivityResult(22, …)` by hand. RefundBankTest and OrderInvoiceTest replay the result with `receiveResult`. ReviewPhotoUploadTest even skips the real picker.

To hand results back I need to know, at the moment I start a page, who asked for it and with what request code. Robolectric's instrumentation shadow already records this per intent through `getTargetAndRequestCodeForIntent`, but the method is not public. I'll reach it by reflection and read its `target` and `requestCode` fields. I keep the asking page, the target string and the code per started activity, and only when the code is not negative; a plain startActivity gets no entry. I considered having tests pass the code in, but that is the guessing I want gone. Then, when a round finds no new intent, I walk the started controllers from newest to oldest. For a finishing page with an asker whose page is not destroyed, I dispatch the result through `internalCallDispatchActivityResult` with the real target and code. If the finished page was current, the asker becomes current again. I then `continue`, so whatever that result triggers gets its own round, still bounded by the 20. `start(Intent)` stays public and delegates to a private overload that records the asker. `reset` must also clear the map.

Dialogs are a separate problem. `dialog()` takes the latest shown dialog, and `showing()` lists every showing dialog, including those owned by a page that something else has since covered. I'll add a check that unwraps a window's context down to its Activity. It counts as off screen if any non-finishing started page sits after it in the started list. A context that belongs to no page is always on screen. `dialog()` then becomes the last of the filtered list.

Popup windows: Robolectric only remembers the latest one shown. I'll keep an ordered set, add the latest during every idle round and every `popups()` call, and filter to those that are showing, have a content view and are on screen. Popups take priority in `top()`, come first in `find()` (newest first, then the dialog, then the page), get their own section in `text()`, and are drawn into the PNG. For the drawing, the position comes from the root view's WindowManager.LayoutParams gravity and offsets; a root without such params gets skipped rather than guessed.

Toasts: the app's shadow lists the shown toasts. A counter returns only the ones shown since the last call. A toast with a view gets dumped like any tree. A text toast keeps its text in a shadow field, so I read that field by reflection. Tapping will call `performClick` only if the nearest clickable view is enabled, as on a phone. OrderInvoiceTest can then use `screen.tap("btnSave")` instead of clicking directly.

The tests that faked results should instead assert that `screen.current()` is the asking page again and that it shows the answer: the nickname, the chosen bank, the invoice title. A test should also check that a disabled button's tap changes nothing, that a covered page's dialog drops out of `text()`, and that a popup's views are found before the page's.